The MelveZa entry buttons, ChapterEntryButton among them, implement their click and refresh callbacks against a listener type from an unclear package, `n.Listener`, through an unclear single-letter method. The buttons should use the project's shared callback listener with readable method names. That keeps them consistent with MelveZaButton and makes them compile against it.

Right now ChapterEntryButton imports `n.Listener`. It assigns `enterAction` and `refreshCallback` as anonymous listeners that override a method called `a`. `enterAction` opens a BelteMexSelectDialog. `refreshCallback` shows or hides the lock image depending on `ChapterRewardCache.hasClaimableReward()`. MelveZaButton is moving to `callback2.Listener` and will call `enterAction.accept(...)` and `refreshCallback.accept(...)`. After that, an override named `a` against the old type no longer fits the field types, and the subclasses stop compiling.

The fix is to import `callback2.Listener` and rename both overrides to `accept`. The bodies stay as they are. I'm not adding an adapter around the old type, because sibling buttons such as RankButton, VipButton and LuckyWheelButton get the same treatment and one consistent interface is simpler. A test should check two things: a click on an unlocked button opens the select dialog, and the periodic refresh still toggles the lock image based on whether a chapter reward is claimable.